The camera analysis code refers to its core types by short, meaningless names. The instance manager that maps objects to ids is `a0_2`, and the Dart-side ImageProxy and Analyzer APIs are `h_2` and `k_2`. The reply forwarder is `j`. Channel classes and event types have similar names. Reading ImageAnalyzerImpl, its tests and the dispatch code means remembering what each letter stands for, which makes review slow and mistakes easy. These types should carry descriptive names across the analysis code and its tests. Behaviour must stay exactly as it is.

In the analyzer callback, ImageAnalyzerImpl does two things. It casts `flutterApi.V` to the instance manager. If the image proxy is not yet registered (`d(imageProxy)` is false), it adds it with `b` and sends the create message on "dev.flutter.pigeon.ImageProxyFlutterApi.create". It then looks up ids for itself and the proxy with `e`, requires both to be non-null, and sends on "dev.flutter.pigeon.AnalyzerFlutterApi.analyze". The logic is fine. The trouble is that every type in it, `a0_2`, `h_2`, `k_2` and `j`, hides its role, so the comments have to carry all the meaning.

I'm renaming the types themselves and not just adding comments or local aliases. Java has no type aliases, and a comment next to each cast would drift out of date. The new names follow what each class does. `a0_2` becomes InstanceManager, `h_2` becomes ImageProxyFlutterApi, and `k_2` becomes AnalyzerFlutterApi, a class extending ImageProxyFlutterApi so it inherits the messenger field `a`. The reply wrapper becomes ReplyForwarder. I'm leaving field names like `V`, `W` and `a`, and the method names `b`, `d`, `e`, `f` and `v`, alone for now, so this step only renames types.

A rename like this only works if every reference moves together. That covers CameraHostApiHandler's `instanceManager` field and the DispatchAdapter constructors and casts, including the `e_2`, `i_2`, `n_2` and `W_2` renames there. It also covers the imports in DispatchAdapter and its test, the Example class, and the Robolectric tests that build `new a0_2()`, `new h_2()` and `new k_2()`. I still need a full search for stragglers, especially in reflection or string-based lookups, if any exist.

The channel name strings and the integer tags passed to the reply forwarder (8 and 0) must not change. Tests should confirm that the create message is still sent only on first registration. They should also confirm that the analyze message carries the analyzer and proxy ids in that order.